The gallery grid currently loads its thumbnails through an in-house image loader. We want it switched to Picasso so thumbnail decoding, center-cropping and resizing are handled by a maintained library. The existing gallery test must keep proving that the first cell shows a thumbnail sized to one third of 1080 by one quarter of 1920. Picasso delivers images asynchronously, and the test has to tolerate that without becoming flaky.

The activity's adapter calls ImageLoader.with(...).load(path).centerCrop().resize(width, height).into(imageView). I am replacing that with Picasso.with(...), loading a File built from the path, since Picasso wants a File for local paths rather than a bare string. The crop and resize calls stay as they are. In the test, the thumbnail is read right away from the view that getView returns. That probably works only because the old loader's drawable is already in place by then. Picasso decodes on its own worker threads and hands results to the main thread in timed batches, so right after getView the ImageView can still have no drawable.

I considered mocking Picasso or injecting an executor. That would stop the test from exercising the real decode path. Instead, the test casts the cell to ImageView and polls. On each pass it sleeps 20 ms so the worker thread can make progress, then idles the main Looper forward by 200 ms through shadowOf so the batched delivery runs. It stops once getDrawable() is non-null, or after 250 tries, which bounds the wait instead of hanging. If the image never arrives, bitmapOf will then fail loudly. The assertions on width 1080/3 and height 1920/4 stay as they are, and they pin down that the centerCrop and resize sizes still apply. Other files, such as the build dependencies, probably change too and still need a look.